On the self-evaluation list screen, pulling up to load more replaces the list instead of growing it. After the second page arrives, the items from the first page disappear and only the newest page is shown. Users expect infinite scroll to keep what they have already seen and add the new page below it. A pull-to-refresh should still start over from the first page. Tapping an item must still open the evaluation the user actually tapped, including items from later pages.

Today every successful response builds a new local `articlesPsyStations` list. It fills that list only from `evaluationListRes.getGoldTeachers().getPages()` and builds a fresh `RcvArticlePsyStationAdapter` from it. Nothing carries over between responses. The final `evaluations` list that the click listener indexes by adapter position is also just the current page. Paging is wired up through `hasMore(...)` and `mPageNo`, so the flow looks right, but each later page wipes the earlier ones. If I only appended the display items, the click listener would still look up positions in a list that holds one page, and the clicked item would be wrong.

My fix is to keep both lists as fields on the activity: the evaluations and the adapter items. Both are cleared when `mPageNo == 1`, so a refresh or the initial load starts fresh. Each page's results are appended to both lists in the same order, so they always have the same size and index alignment that the click listener relies on. I keep building a new adapter around the shared list rather than refactoring to notify an existing adapter. That keeps the change small. The cost is a scroll-position reset, and I may revisit that later. I still need to check that `mPageNo` is 1 on refresh and is increased only on load-more, presumably by the base `RefreshLoadingActivity`.

A test should load page one, then page two, and check that the adapter count equals both pages combined. Tapping an item from page two should resolve the matching evaluation. After a refresh, only page one should remain.